The project does not build. The view models that take injected repositories, TodoSetViewModel among them, are not registered with Hilt, so screens cannot obtain them through Hilt. The built-in todo sets that get seeded on first launch also construct TodoSet with parameter names the domain model no longer has. The aim is for these view models to be supplied by Hilt like any other injected class, and for the default sets (work, English study, fitness, reading) to be seeded with their colours and background images intact.

TodoSetViewModel already has an @Inject constructor that takes a TodoSetRepository. When it is created, it loads the sets and seeds four built-in TodoSet entries if the repository is empty. The class itself has no Hilt annotation, though, so Hilt has no way to provide it. The seeding code also passes `color` and `backgroundImage`, which looks like an older shape of the TodoSet model. Those two arguments make me think the model now uses `colorHex` and `backgroundResource`. I still need to check the TodoSet data class to be sure of the exact parameter names and types.

The fix is to put @HiltViewModel on the class and rename the arguments at each seed site. I'm not going to add a secondary constructor or aliases to TodoSet. A hex string and a drawable resource name are both plain strings, so the values themselves don't change. The ids 1–4 and the hex colours such as "#FF6347" stay exactly as they are. The only change is which parameter receives each value, and that keeps already-seeded data consistent.

The same problem shows up in the sibling view models. TodoViewModel and TomatoTimerViewModel need the annotation too. Their call sites for TomatoRecord (`taskTitle`) and saveTomatoRecord (`completedAt`, `duration`) also have renamed parameters that need matching. The activities or fragments that use these view models probably have to be annotated with @AndroidEntryPoint as well, and that still needs a look. A test should confirm that an empty repository gets seeded with four sets whose colorHex and backgroundResource match the intended values, and that Hilt can resolve the view model.